In the upload-response handling of the watch file downloader, the comment saying errors are ignored and the pending row and cached file stay for a later attempt sits inside the success branch. That is right after the match record is deleted, where it is misleading. It should describe the error path instead, so readers understand the retry behaviour.

Right now, when the response's "code" equals 1000, the success listener calls MatchRecordStore.deleteMatch and then deleteSaveFile. The comment about errors being ignored and the pending row and cached file remaining sits between those two calls. There it reads as if deleteSaveFile's failures were being ignored, or as if the row stayed behind, which contradicts the delete just above it. The ErrorListener's onErrorResponse, meanwhile, is an empty method with nothing explaining why.

The comment actually describes the failure case: nothing is cleaned up on a VolleyError, so a later run still finds the pending work. I'll move the comment into onErrorResponse and leave the body otherwise empty. I'm not adding logging or retry code, because the intent is only to document the existing behaviour. Runtime behaviour does not change, so there is nothing new for a test to pin down.